When I scan a ticket on the ticket check screen and switch to another screen, such as redemption, before the backend answers, the late answer causes trouble. Leaving mid-check should not crash the app. When I come back to ticket check, the next scan should be checked normally and show "The ticket is valid" for a good ticket.

Right now TicketCheck's onResponse and onFailure act on the answer unconditionally. onResponse calls callWasSuccessful, and the failure path updates the UI as well. If the user has navigated away, the fragment's view is already gone, so touching the UI probably crashes. Even if nothing crashes, the pending action is never ended, so the screen likely stays "busy" and ignores the next scan after returning. The redemption screen already has a test for leaving early, and I want the same protection here. In both callbacks I plan to check getView() == null, call actionDone() and return, dropping the answer. I prefer that to cancelling the Call on destroy because the in-flight action state still has to be reset. That matters for the case where the fragment instance comes back from the back stack.

I am extending the existing test, renaming it so it covers both screens. It enters TK1000001 with a backend delay, opens redemption, and waits for the answer. Then it presses back and idles until TicketCheck is the active fragment and resumed. It sets the delay to zero, scans again, and asserts that the dialog title is "The ticket is valid". That pins both the no-crash behaviour and the fact that the action was released.